When a key loads as null, the cache still counts it as a fault and tells the eviction algorithm about it. That null key then takes a place in the LRU/FIFO order, so the cache can evict real entries early and hold fewer stored values than its configured size. Faults should cover only values that are actually stored, so eviction keeps the right size and statistics count only stored misses.

Today get calls refresh on every lookup, hit or miss. On a miss or an expired entry it calls fault before load, and stores the result only if it is not null. So a key that load cannot find still reaches fault. The algorithm probably records that key in its ordering, and it may evict a real entry to make room for a value that never arrives. Each later lookup of the same key faults again. StatisticsCache also counts these as misses.

I will call load first and call fault only when the result is non-null, just before the put, so the algorithm can still evict before the new entry goes in. I keep refresh where it is, because StatisticsCache depends on it counting every access. Tests should check that repeated null loads leave a size-2 LRU and a size-2 FIFO cache holding exactly the two latest stored keys. They should also confirm that load still runs on each null lookup.